The local relay server socket in CacheListActivityTest stays open after each test, and its accept thread keeps running. Sockets and threads pile up across tests in the same JVM. Each test should release its relay when it finishes, so later tests start clean.

Right now relay() opens a ServerSocket on 127.0.0.1 with an ephemeral port and starts a thread that loops forever accepting connections and forwarding them to the mock server. The socket is only a local variable, so nothing can close it. The @After method release() only counts down the held latch, which frees any body being held back. The listening socket and its thread outlive the test, and every later test in the run adds another one.

I'll keep the socket in a field, assigned where relay() creates it, and close it in release() after counting down held. release() then has to declare throws Exception. Closing the socket should make the blocked accept fail and end the loop, but I still need to check that the thread's exception handling really leaves the loop rather than spinning. If any test never calls relay(), the field stays null and the close would fail, so I need to confirm that every test sets it up, probably through the device() setup. I'll also document what device() prepares. A useful check is that the relay thread is no longer alive after release().